In SlideAnimation2, the two door-script builders set the script's depth through a `worldZ` property. The actor API is moving to explicit world-coordinate accessors, so this no longer matches the rest of the codebase. Update both places so the door scripts still get the same depth as before.

SlideAnimation2 builds a DoorScript2 in two places. The first sets `s.direction` to 3 and copies the StreetLife's depth onto `y.doorScript`. The second stops movement and uses `heightInSegment`. If that value is NaN, it falls back to `(segment as RoadSegment).defaultZ()`. Both write depth through a `worldZ` property. Other callers are being moved to `getWorldZ()`/`setWorldZ()` (LandscapeObjectScript, HouseActor, UfoArena, ScriptActionLambda), so this file has to follow the same convention.

The change is purely mechanical. I swap the property access for the accessor calls and leave every value alone: the NaN check, the RoadSegment cast and the direction set before construction all stay as they are. I should probably check whether other `worldX`/`worldZ` uses remain elsewhere in this class. A test should confirm that the first builder copies the StreetLife's Z exactly. It should also confirm that the second builder uses `heightInSegment` when it is given and `defaultZ()` when it is NaN.